In the audio notes list, tapping a voice note that cannot be loaded leaves the row looking as if it is playing. It shows the pause icon, and the player stays in a half-set-up state. A note that fails to load should stay idle, with the play icon and no animation, on every tap. This matters so users aren't misled and the next tap behaves sensibly.

Right now playAudio sets playing = true and switches playingHolder's button to the pause drawable before preparing a fresh MediaPlayer. The IOException catch is empty. So a data source that won't load leaves playing true, the pause icon visible and a player object hanging around. The next tap then probably treats the row as playing and goes down the stop path instead of retrying. The simplest fix is to undo the state in the catch: set playing back to false and call releasePlayer. That path probably resets the holder's icon and animation, though I still need to check what it does. I'd rather do that than move the icon change after prepare, because the early icon gives immediate feedback.

While I'm in here, resetViewHolder hides playingHolder's animation but sets the icon on whatever holder it is given. That is only consistent when the two are the same view. I'll hide the animation on the given holder so the reset is self-contained. A test should make loading the note's path throw an IOException, then tap play twice and assert that the icon is play_audio after each tap.